The ChargeManager driver reaches the host unit listener, and the battery linker, through calls that no longer match the other charge manager drivers. Each driver names the same operations differently: showing status text, reporting whether the device may start, enabling or disabling controls while a bay is busy, asking which database connection is selected, and handling the "reset" option after an RFID battery is taken. The host side is being brought to a single set of these operations. This driver needs to use that shared set, with unchanged behaviour, so all the drivers stay consistent and keep building against the host.

Today ChargeManager talks to its unitListener through calls unique to it. Messages go through getMessageBar(), for the logged-entries notice, the scheduled-logging notice and the blocked, invalid-data, port-closed and OK states. Readiness is reported with setStartAllowed(), and the busy state with setRunning(). The active connection comes from getDatabaseConnection(). When the reset checkbox is ticked, it calls BatteryLinker.link(). ChargeManagerDevice and ChargeManager2010 do the same jobs with yet other names, such as setReady, setIdle, setSettingsEnabled, getActiveConnection, getSelectedConnection, reset and resetClipboard. The unified listener has one name per operation, and every driver has to move onto it.

The mapping is mechanical. Every status-text call moves to getStatusBar().showMessage(...) and keeps its arguments, including the INFO level with 2000 ms for the logged-entries notice and WARNING for the three fault states. The message-preserving check still reads the current message through the status bar. The Boolean readiness value built from !blocked && !invalidData && connected goes to setConnectionState(). The two busy toggles go to setControlsEnabled(). That is false when a bay session starts, and !isFlowControlEnabled() when it ends, followed by clearing the status text. The connection used to decide whether the RFID battery may be taken comes from getSelectedDevice(). The reset-checkbox path calls BatteryLinker.propagateTag(record), the same call the sibling drivers make for that option.

There is one spot that is not just a rename. In the logging block a local int dvid = -1 is declared, and when the bay number stored for databaseDevice equals the measured value it is set from deviceId. The sibling drivers now set it from the driver's own dvid field, so deviceId is probably going away here too. Because the local shadows the field, I have to write this.dvid explicitly. A bare dvid would assign the local to itself and quietly leave it at -1.

I am deliberately not adding per-driver adapter methods that keep the old names alive and forward to the new ones. That would keep the inconsistency in place and keep both vocabularies in the code. The shared battery action tasks are also moving from owner.host to owner.unitListener, including handing getSelectedDevice() to the battery chooser, so the listener really is the single point of contact. Other implementers of the listener and any other callers of the old names still need a look before this builds.

Edge cases stay as they are. Every use is still guarded by unitListener != null. A null result from getSelectedDevice() still means "no database selected", and the RFID record is still accepted then. The readiness update and its messages still run only when flow control is off. The message-preserving check in the scheduling path still returns early when the current text matches MSG_LOGGED_REGEX, now reading it from the status bar.

A test should use a recording listener and pin down the following:
- setConnectionState receives false when the data is blocked, invalid or the port is closed, with the matching WARNING message, and true with MSG_OK otherwise.
- setControlsEnabled(false) fires when a bay starts, and !isFlowControlEnabled() fires when it stops, with the message cleared only in the latter case.
- propagateTag is called only when the reset checkbox is selected.
- When the database device's bay matches, the logged dvid is the driver's own field value, not -1.